The store directory screen and the other screens that use check-in store data do not build. They read members of `CheckinRequestData` that the class does not seem to declare, and they do not agree with each other. The display name is `name` in one place and `storeName` in another. The logo is `logo` in one place and `logoUrl` in another. The list divider decoration the directory uses also looks like it does not resolve.

Every caller should refer to the store record's real members, so the screens compile and keep their current behaviour:
- distance in miles
- the click analytics label
- titles
- logos
- colors
- notifications

In the directory fragment, the distance pass gives a store with no location a sentinel of 2.147483647E9. Otherwise it multiplies the metre distance from `distanceTo` by 6.21371192E-4 and writes the result to `store.distanceMiles`. `onStoreClick` sends `store.name` as the analytics label for "store_press". The recycler view gets a `ListDividerDecoration(getContext(), 1, 0)`. The root cause is that the callers invented readable names for the record's slots, and those names do not match the members the class actually has. The disagreement between files makes that plain: the display name and the logo each go by two different names. The record seems to expose numbered members such as `field2Text` for the name, `field7Text` for the logo, `field5Int` for the color, `field12Double` for the distance and `field13Message` for the phone. Those are what the callers should use. The divider class also needs to point at the decoration that actually exists, which I believe is `DividerItemDecoration` with the same constructor arguments.

I could add named accessors or duplicate fields to `CheckinRequestData` so the friendlier names would work. But that creates a second copy of each value, which has to be kept in step with however the record is filled and parcelled. Switching every caller to the existing members is smaller and leaves one source of truth, even though the member names are unclear. The same goes for the notification task's separate `StoreId` holder: it can become a bare `CheckinRequestData` carrying only `field3Text` and `field1Text`.

Behaviour must not change. The null-location sentinel and the metre-to-mile factor stay the same, and so does the analytics label. Other readers of the distance slot, such as any sorting or display code, probably also still use the old name and need a look.

A test should check three things:
- a store with a null location gets exactly the sentinel;
- a store with a location gets the scaled distance;
- the click event label equals the store's name field.